Inactive block pieces in BlockGrid are supposed to look visibly dimmed, but they currently draw the same as active pieces, so the player cannot tell which pieces are usable. Inactive pieces should appear clearly faded while active ones keep their own colours.

Right now both the constructor and setActive give an inactive grid the colour (0.3, 0.3, 0.3, 1), and the comment claims this shades inactive pieces 0.7 towards black. The cells inside the group only pick up the group's alpha, not its RGB, so a grey tint with full alpha does nothing to the cells, and inactive pieces look exactly like active ones. Changing every cell actor's tint would also work, but it would duplicate state and have to be kept in sync whenever the active state changes or resetBlocks runs.

The simpler fix is to express the dimming through the channel that does propagate. I keep white RGB and drop alpha to 0.3, which fades inactive pieces while active ones stay Color.WHITE. I update both the constructor and setActive to the same value so the two stay consistent, and I fix the comment to say why alpha is used. A test should check that an inactive grid's colour alpha is 0.3 and an active grid's is 1.